The server's login response now carries a flag telling the client whether to show device information. The client never reads it, so the flag is lost and the session has no record of it. The client should read that flag and keep it on the user session.

Today LoginResponse.read pulls the fields off the NetReader in a fixed order and stops after realNameChecked. The server now writes one more boolean after it, the show-device flag. Because the fields are positional, the only way to pick it up is to read one more boolean in exactly that spot, after realNameChecked. I am adding a showDevice field alongside the other booleans. This needs the server to actually send the extra byte. If an older server does not send it, the read would run past the end, so I should check how NetReader behaves at end of data.

The value is useless unless it reaches the session. UserSessionInfoHelper copies each response field onto the session object, so it needs to copy showDevice the same way. That also means the session class needs a showDevice field, which I still have to confirm or add. A test should build a login payload with realNameChecked followed by a true showDevice byte. It should check that both decode correctly and that the built session reports showDevice as true.